The provider presenter no longer matches the screen it drives. The provider basic-info fragment now implements the provider view interface from the `ui.provider.edit` package, and that interface uses form-style method names. The presenter still imports the old view interface and calls methods the fragment does not provide. Its reactive chains also use short, unclear method names rather than the standard RxJava operators. The presenter should compile against the current view and the current network client, with its behaviour unchanged. It feeds the provider profile, call and chat buttons, and the consultation consent flow.

The presenter imports `ProviderBasicInfoView` from `presentation.view.provider.detail` and calls methods such as `showCallPrompt`, `showOfflineMessage`, `showInactiveProvider`, `loadPhoto`, `showProviderInfo` and `setOnlineStatus`. The fragment now implements the interface from `ui.provider.edit`. Its overrides are `setFormName`, `fillForm`, `setFormSaving`, `setFormEnabled`, `setFormValid`, `setFormVisible` and `setFormStep`. The presenter and the view therefore disagree on both the type and the method names. Even before this, `loadPhoto` versus `loadProviderImage` did not line up.

I can't rename the view methods back to the descriptive names. The fragment and the interface already use the new names, and other screens probably depend on that interface too. So the presenter has to follow the interface, awkward as some of the names are. I need to match each old call by meaning, not by how the name reads. The photo URL goes to `setFormName`, because the fragment loads the image there through Glide. Accepting-clients goes to `setFormEnabled` and insurance goes to `setFormValid`; I have to keep these two apart, since swapping them would be an easy mistake. Response time goes to `setFormStep`, video availability to `setFormVisible`, and online status to `setFormSaving`. The remaining calls map the same way. The offline message becomes `submitForm`, the inactive-provider path becomes `clearForm`, and the call prompt becomes `setFormSize` with the same string resources and audio flag. Chat goes to `showFormProvider`, and the consultation dialog to `setFormRange`. The session id goes to `setFormPhone`, payment options to `setFormAddress`, clearing program payment to `resetForm`, and free sessions to `setFormEmail`. I still need to check every remaining signature against the interface, for example that `setFormStep` takes the int response time.

The reactive chains call single-letter methods like `.j`, `.m`, `.q`, `.E` and `.v`, whose meaning is unclear. Probably none of them resolve against the RxJava API the project uses. I'll map each one from its context. The loading hooks become `doOnSubscribe` and `doOnSuccess`/`doOnError`, the guards become `filter`, and the transforms become `map`, `flatMap` and `flatMapCompletable`. Scheduling becomes `subscribeOn`/`observeOn`, and the terminals become `subscribe`. In the consent flow, the signature step uses `Single.just`, then `ignoreElement` and `doOnComplete(createRelationship)`. The relationship status stream uses `share` before subscribing. The loading call becomes `updateLoading(true)`, and the user log now goes through `ApiClient.getService().createUserLog`. Both of those need a look to confirm they exist with these shapes.

Order matters in `startCall`. `hideLoading` has to run on both success and error. The two `filter` guards have to run before `storeSessionId`, so an error document never reaches the view. `filter` turns the Single into a Maybe, so a filtered-out document ends the chain quietly without calling `showGenericError`. The same applies in the consent flow: a document that `handleErrorsStopLoading` drops never signs or creates a relationship.

This is only a rename. The conditions stay as they are. The active, online and consultation-gate checks are unchanged. The photo still loads only once, until `resetCallFlagAndClear`. Free sessions still default to "0". The pending-action switch keeps its three cases. The fragment side is already updated to call `bind` and `resetCallFlagAndClear`, so I should confirm the presenter exposes both under those names.

A test should use a mocked view and pin down the routing. An inactive provider calls `clearForm`. An offline active provider calls `submitForm`. An online provider that passes the gate calls `setFormSize` with the audio or video resources and the right boolean. Binding twice calls `setFormName` only once. The insurance and accepting-clients flags reach `setFormValid` and `setFormEnabled` respectively. A missing payment option yields `setFormEmail("0")`. In `startCall`, an error document must never reach `setFormPhone`.